ScanScene has a flag named isInBackground, but it actually holds whether a network is connected. NetworkChangeReceiver sets it. The name misleads anyone reading the photo-mode roles and the reward tip, and one comment already describes the wrong meaning. It should be renamed so the name says what it holds, with no change in behaviour.

NetworkChangeReceiver sets scene.isInBackground to true only when activeNetworkInfo is non-null and connected, then calls notifyNetworkChanged. The consumers treat false as "no network." GuideRole, CaloriePhotoRole and PhotoStatePresenter switch the take-photo button to NET_ERROR, and RewardTipComponent hides the badge and the tip. In GuideRole a comment has to explain that isInBackground really holds connectivity. In CaloriePhotoRole the comment talks about the scene "not in the background," which is simply misleading. The cause is only the name, so the fix is a rename to isNetworkConnected rather than inverting the flag or adding a second field that would have to stay in sync.

Every reader has to change together: the three controllers, RewardTipComponent, the receiver, and the Java caller, which moves from isInBackground() to the isNetworkConnected() getter. The comments become plain. Semantics stay exactly the same: the default is false, and the flag is written before notification. A test should check that a disconnected or null network leaves the flag false and puts the button into NET_ERROR. I should also check for other users outside these files.